The subscription-settings reducer in the profile news feature no longer fits the code around it. The event fields, the user model, and the request-mapping helper have all moved to new names and signatures, so the reducer has to follow them. Two behaviours also need fixing. A stored frequency id that does not match any known option must leave the current frequency as it is, instead of breaking. When a saved profile comes back from the server, the push-notification switch must keep its local value and not be overwritten by the server copy.

The reducer still reads `event.choiceType`, `event.value` and `event.isChecked`. It also calls `mapData` with a three-argument lambda that gets the loading state and captures a `PlaceholderState` inside it. On a successful save with nothing left pending, it replaces the profile with `request.data.copy(choiceNews = event.value)`. The middleware now builds `SubscriptionChanged` from `subscriptionUi`, and the event carries `choice`. The subscription builder reads `pushNews`, `smsNews`, `specialOffer` and similar fields. So the events and the `User` model the reducer relies on have changed shape, and I expect the event toggle is now `isSubscribed`. I still need to check the event classes to confirm the exact field names, including `isPushesSubscribed`.

For `ChoiceClicked` I only rename the field. The selection is still written to both `choiceType` and every `SubscriptionUI.Choice` row. For `LoadSubscriptionChoice` I switch from `fromValue(event.value)` to `GoodsNews.fromId(event.choice)`. That lookup is probably nullable, so I fall back to `state.choiceType` when it returns null, rather than forcing a default or throwing. The toggle path and the error rollback keep their logic: on error the switch flips back to `!event.isSubscribed`, and on success the first or second command is chosen by the direction of the toggle.

`mapData` now hands over only the request and the data, so the loading state can no longer be caught inside the lambda. I considered keeping a side variable in there, but the built update already exposes `loadable`. Reading it once after `build()` and casting it to `PlaceholderState` is simpler, and it does not depend on when the lambda runs. When the server profile replaces the local one, I cast `request.data` to `User`, since the mapper's data type is probably looser now. I copy `pushNews` from the event because the push switch reflects a local system setting rather than a server field; that is my reading, and I should confirm it. The replacement still happens only when `newPendingNewsToChange` is empty, so an in-flight toggle is not undone by an older response.

Tests should cover these cases:
- An unknown choice id leaves `choiceType` unchanged, and a known id updates it.
- A failed save restores the previous switch state.
- A successful save with no pending types adopts the server profile but keeps the event's push flag, and rebuilds the rows with the current `choiceType`.
- A successful save while another type is pending keeps the local profile.
- A transparent-loading request sets the placeholder state from `update.loadable`.